When an invite to a password-protected room is opened without a password, the app always falls back to opening the game screen. For game types whose room screen cannot handle this, the user gets the wrong screen. They should instead see the server's error message.

Right now, when the join request fails, I parse the error with JsonUtils.parseErrorMessage. If the message contains "密码" and safePassword is empty, I call fallbackToRoom, no matter what invite.gameType is. Otherwise I show the message with ToastUtil.showToast. The fallback assumes the game's room Activity will prompt for the password itself. I believe only the games that openRoomActivity routes to, namely jinhua, shidianban and blackjack, can do that. For any other type, falling back probably opens nothing useful or the wrong screen, and the real reason for the failure is lost.

The smallest fix is to add a gameType check to the existing condition. Then the password-missing fallback only applies to those three types, and everything else falls through to the toast with the server message. I keep it inline instead of adding a helper. I should still look at openRoomActivity to confirm that those three strings match its cases exactly. A test should cover three cases: a missing-password error for blackjack still falls back, the same error for an unsupported type shows the toast, and a non-password error always shows the toast.